Across the networking code, HTTP methods are passed as bare integers such as setMethod(0), and the only explanation sits in comments like "0 = GET". This is hard to read and easy to get wrong. Callers and internals should name the method they mean, using Volley's own method constants, with no change in behavior.

In CDEHelper, the node request is built with setMethod(0) and a connect timeout of 5000 and a read timeout of 8000. The 0 only means GET because Volley numbers its methods that way. The same unexplained integer shows up in GpcHelper, in LiveAuthHelper, in the BaseRequest.Builder default (1, with a comment saying POST), in the GET check inside the builder, and in HttpClient's fallback method choice and body check (0, 1, 2). I could add our own named constants to BaseRequest. Volley's Request.Method already defines these values, though, and HttpClient indexes METHODS with the same numbers, so using Volley's constants keeps one source of truth.

Here I only need to import com.android.volley.Request and pass Request.Method.GET. The value stays 0, so the request and the URL-parameter branch in the builder behave exactly as before. The other call sites change the same way. A test should confirm that the CDE request still goes out as a GET and that a Builder with no method set still defaults to POST.